The password-setting screen decides what to do after registration and login by switching on bare integers such as 268435459 and 268435462. Nobody can tell what each number means without the Chinese comments. The same numbers are also repeated by hand in the user logic layer that sends them. These codes should be readable names that the sender and this screen share, with the screen behaving exactly as it does today.

In SettingPasswordActivity, handleStateMessage switches on four raw literals, 268435459 through 268435462. On registration success it dismisses the dialog, uploads the equipment and calls login. On registration failure it shows the error. On login success it stores phone and password and finishes every activity except MainActivity. On login failure it shows the error. UserLogic passes these same numbers as its fail/success arguments, so the coupling lives only in matching magic numbers. A typo on either side would silently break a branch. I'm replacing the literals with named constants from the shared MessageStates.UserMessage group and updating UserLogic and the other activities in the same pass, so that sender and receivers point at one definition.

The risk is the value mapping. Each named constant probably has to hold exactly the literal it replaces. Otherwise a case stops matching and, for example, the post-login navigation never runs. The names are somewhat confusing: 268435461 and 268435462 map to the UPDATEPWD constants, even though this screen's comments call them login success and failure. I'm keeping the values and leaving the semantics as they are rather than renaming behaviour here. That naming still needs a look. A test should check that each constant equals its old literal, and that a message with each code still reaches the same branch.